The get-started screen, the story-style onboarding intro with a checkbox and continue button, no longer builds against the rest of the app. The layout binding's view names, the view model, the link-configuration helper for the terms and privacy links, and the way the onboarding flow is opened have all moved on, but this activity still uses the old names. It needs to work against the current APIs again, with its behaviour unchanged: story progress, swipe and tap navigation, hold-to-pause, the links, the indicator and navigating onward. Until then the onboarding entry point is broken.

Right now the activity drives everything through a view binding whose property names no longer exist. It references storiesView, reverseView, skipView, imageSwitcher, pageIndicator, iconImage, getStartedText and backgroundImage. The binding generated from the current layout exposes stories, reverse, skip, onboardingGetstartedImage, pageIndicatorView, onboardingGetstartedLogo, onboardingGetstartedText and onboardingImgBackground. Other screens are getting the same realignment, for example the force-update and time-zone screens moving to title, subtitle, mainImage and updateButton. So this is a consistent catch-up to layout ids, not a redesign. I'll rename each access one-for-one and leave the logic around them alone.

The view model is the second break. The class is now OnboardingViewModel, and this file refers to GetStartedViewModel in several places, including its nested StoryShower, OnboardingAction and StoriesInitializer types inside the casts on takeOnce(). I could rename every usage. An import alias does the job with far less churn and keeps the nested-type references readable. OnboardingViewModelFactory keeps its current name, so that import stays as is. The alias may confuse a reader later, but it keeps this change mechanical. A full rename can come separately.

Two smaller API shifts come next. LinkConfig's parameter is now onLinkClick rather than opener. Both the TermsOpener and the PrivacyPolicyOpener call sites in setupCheckBoxText need the new named argument, with colorRes unchanged. OnboardingActivity no longer goes through launcher.launch(this), so the Continue action in handleNavigation calls OnboardingActivity.startFresh(this). The name suggests it may start the flow from a clean state. I still need to check what startFresh does to the back stack compared with the old launcher, so that going back from onboarding behaves as it did before.

I want to keep a few quirks exactly as they are. The reverse view's click handler is onNextButtonClicked, which calls skipToPrevious. The skip view's handler is onPreviousButtonClicked, which calls skipToNext. The function names read backwards, but the behaviour matches the comment: reverse goes back, skip goes forward. I'll only update the comment's view names. The touch listener also stays the same. It pauses on down, treats a horizontal move beyond the threshold as a swipe, goes to the previous story when the finger moves right, and consumes the swipe. For a tap it resumes and returns true only when tapTimeoutMillis is less than the touch duration, so a held tap is consumed and a short one reaches the click listener. Some calls use a safe call on stories and others do not. I'll keep that as is rather than guess whether the property is nullable.

In onDestroy the progress view must still be reset through the nullable _binding before the reference is cleared. In the initializer, the page indicator and the stories view must still receive the same count, so that indices from onStoryChanged match the indicator. The animations, image, logo, text and background pattern in showSlide must each go to the view that now carries that role.

A test should pin down the navigation mapping on the story views. A swipe right moves to the previous story and a swipe left to the next. A short tap on reverse or skip moves exactly once, and a long hold does not move at all. After initialization, the indicator count and the stories count should match, pause and resume should follow the activity lifecycle, and the Continue action should open the onboarding flow once.